Two-way data binding on CustomEditText's "value" attribute is broken. Typing in the field never updates the bound model, and binding a null value throws a NullPointerException. The custom field should support reliable two-way binding and accept null, just like a standard EditText.

Today setInputValue calls newValue.equals(...) on the incoming value, so a null from the view model crashes. The fix is to flip the comparison so the editText's current text is the receiver. For a null value, equals then returns false, setText(null) runs, and the loop guard still holds for non-null values. Separately, setListeners is registered on "onValueAttrChanged". Data binding probably looks for the inverse-binding listener under "valueAttrChanged", derived from the attribute name, so the change listener is never hooked up and updates never flow back to the model. I'm registering it under "android:afterTextChanged" and "valueAttrChanged" with requireAll = false, which lets either be set alone.

The adapter's parameter list probably also needs the InverseBindingListener as a second argument, matching the attribute order. The inverse-binding declaration and any layouts using the old attribute still need checking. Tests should cover binding null without a crash, typing that updates the model, and setting the same value without resetting the cursor.